When a user types an apostrophe into the withdraw payment number box (for example "Ali's 0300 1234567") or into the refer id box (for example "O'NEIL"), the request is not handled properly. The withdrawal should be recorded with the text exactly as entered. An unknown code with an apostrophe should get the usual "Invalid refer id" message.

Right now the withdraw handler in Home builds its INSERT into withdrawals by pasting the user id, the typed number and the points straight into the SQL text. The number goes inside single quotes. The refer id handler builds its SELECT on users the same way, with the code inside quotes. An apostrophe in the input ends the string literal early, so the database gets a malformed statement. The withdrawal never lands, and the refer lookup fails instead of simply finding no match. I could escape quotes by hand before joining the strings, but that is easy to get wrong and would need repeating at every call site. Instead I'll pass the values to GetColumns as separate arguments with ? placeholders and let the driver bind them.

That means the database component behind MySQL_Database2 and Sponsher_databse has to accept and bind extra arguments. Any other place that concatenates user text into SQL probably needs the same treatment, and I still need to check for those. The existing trimming of surrounding spaces should carry on as before.

The tests should pin down two things. The number " Ali's 0300 1234567 " is stored as "Ali's 0300 1234567" for u1 with 1200 points and status pending, and the notifier reports the request was sent. "O'NEIL" still yields "Invalid refer id".